If the VIP code redemption dialog is confirmed with an empty field, a message appears. If the user then types a bad code and confirms while that first message is still up, they keep seeing the old message instead of the new refusal. Any new toast should replace the one already on screen, so the user always reads the current message.

At present ToastUtils keeps a single currentToast and reuses it until it is cancelled. A show that arrives while a toast is still up keeps that toast's first text and type and changes only the duration. So the empty-field message stays on screen and the refusal for a bad code never gets shown. I want each show to cancel the previous toast and build a new one with the new text and type. There is a catch: the detach listener on the old toast's view calls cancelToast. When the old view detaches after a replacement, it would clear the new currentToast. I need to guard that call so it only fires when currentToast is still the same toast whose view is detaching. Dropping the reuse is simpler than updating the reused toast's text in place, because type changes also swap the inflated layout.

In the VIP code test, redeem currently closes each toast after reading its text, as the system would. I'm adding a flag so one call can leave its toast up. The new test confirms a blank code and leaves that message showing. Then it redeems "NOT-A-CODE" and asserts that the latest toast reads str_please_redemption_error. That covers the replace-while-showing case directly.